The Social screen's frame dispatches each selector to a helper on Social, but the helpers carry only numbered names, so nobody can tell which one builds a button, which scales fonts and which sets the form's properties. Reading or debugging the screen means tracing every number by hand. I want each helper named for what it does, with the screen behaving exactly as before: same title, portrait orientation, header layout, texts, button image, web viewer address and sizes worked out from the screen's width, height and density. Tests should confirm that nothing changed.

Right now `apply0` in `Social$frame` switches on the selector and calls `Social.lambda2` through `Social.lambda25` for everything that is not Initialize, InitializeMenu, `$define` or a Click handler. Selector 16 runs `$define` and returns `Values.empty`. Selector 20 has an empty case and falls through to the final return after the switch. The numbers say nothing, but the bodies are telling: some set up Button1, Label2 or WebViewer1, each with a separate repl variant, some scale components or fonts, one yields a null, one sets form properties. I'm giving each one a matching name, such as `initButton1` and `initButton1Repl`, `scaleFonts` and `scaleFontsRepl`, `heightProcValue`, `sizeProcValue`, `nullValue` and `setFormProperties`.

I'm keeping the selector switch and every case number as they are and changing only the call targets. The numbers are probably assigned where Social builds its ModuleMethods, so renumbering or splitting the dispatch into separate classes would touch far more code for no gain in behavior. The fall-through for selector 20 stays too. It now ends in `scaleFontsRepl`, and the comment above it still holds: any new case has to return inside the switch. The methods on Social need the same renames, and probably any other caller of them does too, so the project has to compile with no old name left anywhere.

The tests should pin down what the screen does, not what its helpers are called. A test can open Social under fixed qualifiers, 400 × 800 px at density 2, and check the title, portrait orientation, the parents of Button1, Label1 and Image1, the label texts, Button1's image tag and WebViewer1's loaded URL. It should also check the header sizes computed from the screen, for example HorizontalArrangement1 at 80 px high and Label1's text at 22 px. If any selector is mapped to the wrong helper, those values come out wrong.